The load tasks build their failure results from bare status numbers: 2 means a database error and 1 means any other error. Only a comment next to each catch explains them. The same numbers are repeated across many async tasks, which makes them hard to read and easy to get wrong. The codes should be expressed through named, shared status values instead of literals, with no change in behaviour.

In the clear receipt list task's background method, a DbException yields a result constructed with the literal 2. The Exception catch yields one with the literal 1. The HttpException branch sits between them and derives its status from the HTTP error, and I leave it as it is. The comment there warns that catch order matters, and I keep the order exactly. The problem is only readability and consistency. The shared result type in the common asynctask result package is where general status codes belong, so I reference its ERROR_DB and ERROR constants and add the import. I prefer that to defining per-task constants, which would just spread the duplication around.

These constants have to carry the same values, 2 and 1, or callers that check the status would break. That still needs confirming where AsyncTaskResult is defined. The same swap applies to every sibling load task, including the settings, settlements, return reasons, role permissions and gift types tasks, each with its own import. A test should pin down that a DbException still produces status 2 and a generic exception still produces status 1.